The articles list test opens an article's detail by calling performClick on the card view by ID. That never checks that a user's tap on the visible title actually lands on the card. The test should prove the card is what a real tap on the title reaches, so a broken layout gets caught.

Right now the test finds the second row, checks its title reads "Walk more", then looks up R.id.card_view directly and calls performClick on it. That proves the card's click listener starts ArticleDetailActivity with Id "12". It says nothing about whether a tap on the title would reach the card. A clickable child or an odd nesting could swallow the tap, and the test would still pass. I want the click to come from what is on screen.

So I resolve the clicked view through the clickedAt helper, given the row's itemView and the text "Walk more". I assert that the view it returns has the id card_view, and only then click it. The card holds the row's texts, so the title should bubble up to it. I still need to check that clickedAt behaves that way, probably by finding the nearest clickable ancestor of the matching text. The existing assertions on the started intent stay as they are.